On the recipe-record search page, loading more results after a refresh always asks the server for the page starting at index 0. This returns items that are already displayed instead of the next batch. Load-more should continue from where the latest response ended.

In the response callback of SearchRecipelRecordPage, pageIndex is set to 0 on the callback thread, outside the runnable that updates the list. The field comment describes this as "reset to 0 on each refresh". The next load-more request then starts from 0 regardless of what the server returned. That causes duplicate items, or the list never advancing. The callback already has nextIndex from the response, so the start index should come from it rather than from a constant.

I'm keeping the assignment where it is, outside the posted runnable. That way a load-more triggered before the redraw still uses the right index. The field comment and the inline comment need rewording to match. I should check that nextIndex is defined for every response reaching this path, including empty results. I should also check how the load-more branch uses pageIndex, since it probably depended on the reset. A test should confirm that after a refresh, the following load-more request starts at the returned next index, not 0.